Many of our `toString()` methods call `addHolder(...)` on Guava's `MoreObjects.ToStringHelper`, which is not a usable public method, so these classes won't build against Guava. They should compile and keep producing the same `ClassName{field=value, ...}` output, with fields in the same order.

In `ReducedInstructionSet.toString()` every field except `ttlSeconds` goes through `helper.addHolder(name, value)`. Only `ttlSeconds` uses `add`. As far as I know, `addHolder` is a private helper inside Guava's `ToStringHelper` that the public `add` overloads delegate to, so callers can't reach it and compilation fails. The fix is to call the public `add(String, Object)` (or a primitive overload) for each field, in the same order. I won't switch to `Objects.toString` or hand-built strings, because that would change the output layout and lose the helper's consistency with `ttlSeconds`.

The same misuse probably appears across many classes, so I'll update them all in one pass. Examples include `BootstrapResponse`, `AnalyzeRequest`, `TimeShiftChild` and the exception types. In `AnalyzeRequest`, the Optional fields are passed as `Object` and still print as `Optional.of(...)`/`Optional.absent()`, so the comment there stays accurate. Primitive fields such as `enabled` resolve to the matching `add` overload. Null values are still printed as `null`, since no `omitNullValues` is involved. A test should build a `ReducedInstructionSet` with known lists and check that `toString()` contains each `name=value` pair in declaration order.